The test for a pinned RSA key on a server that offers both an EC and an RSA host key only covers servers that still accept the old SHA-1 "ssh-rsa" signature name. Modern servers sign RSA host keys only with rsa-sha2-512 or rsa-sha2-256. The test should prove that the pinned RSA key is still requested and accepted without prompting the user in that setup.

Today pinnedKeysTypeIsAskedFor starts an SFTP server with serveSftp, gives it an EC key pair and the RSA KEY through KeyPairProvider.wrap, and pins the RSA blob in the app's ServerStore. Nothing limits which signature algorithms the server advertises, so it probably still offers the legacy ssh-rsa name. A client that asks only for "ssh-rsa" when the pinned key type is RSA would pass that test while failing against a real server that has dropped SHA-1. The pin is stored by key type, but negotiation happens by signature algorithm name. That gap is what the test should cover.

I constrain the server with setSignatureFactories to nistp256, rsaSHA512 and rsaSHA256, so RSA is reachable only through its SHA-2 names. I keep nistp256 so the EC key stays on offer, and the client still has to prefer the pinned RSA key over the EC one. I change the test itself rather than adding a second one, because the SHA-2-only server is the stricter case. I update the doc comment to match. The test's assertions stay as they are: the connection succeeds with no host-key question. If the client code fails under this setup, it will need its own fix.